The recent-jobs and scheduled-jobs screens build their sticky date headers through an unclear, cryptically named type whose refresh call gives no hint of what it does. These screens should use the real sticky-headers library decoration with readable calls, so the header wiring can be understood and maintained.

In DriverRecentJobsActivity the decoration is constructed over listAdapter, registered through HeaderDecorationObserver, and added to the UltimateRecyclerView's inner mRecyclerView. The type is c_2, and the observer calls j() on every adapter change. The scheduled-jobs screen subclasses the same type and reaches the header view through a cast to b and a call to a(). None of these names show their purpose. The behaviour is probably the sticky-headers library's, so I want its public names: StickyRecyclerHeadersDecoration, with invalidateHeaders() for the refresh.

Renaming only this activity is not enough. HeaderDecorationObserver's field, constructor parameter and callbacks have to change with it, or the types will not line up. DriverScheduledJobsActivity needs the same swap, and its footer lookup should use mHeaderProvider.getHeader(parent, itemPosition); I need to confirm that field is reachable from the subclass. A test should check that headers still update after resetJobsList and after a page load.